Penguin's createRecord, like the matching methods in Walrus and SeaLion, pulls the GPS list into a throwaway local and keeps a java.util.List import only to type that local. Tidy these record methods so the extra clutter goes away while the record text stays the same.

Right now createRecord in Penguin calls GPSData.getLatLong(), stores the result in a local List named workingRecord, and reads only index 0 of it when building the "Tracked At (...)" line. That local is used exactly once, and it is the only reason the file imports java.util.List. The comment already states that just position 0 is read and that GPS adds one entry when it is constructed. So the variable adds no meaning. I will inline the call as GPSData.getLatLong().get(0) inside the string concatenation and drop the import.

Walrus and SeaLion have the same pattern, so they get the identical edit, keeping the three classes consistent. Behaviour does not change. getLatLong is still called once per record, and get(0) still depends on GPS having added that first entry. Any test should check that the formatted record string for each animal, including its tab, spacing and trailing newline, is the same before and after.